The report generation code uses two names for one idea. The output format of a result document is typed as ResultFormat in some places, such as the format parameter of EvaluationReportTask.configure, and as ResultDocumentType in others, such as the map of file name builders. Other code also uses the older name, for example the overall-evaluation params, the mail job and the PDF chart and distractor exports. This makes signatures inconsistent and callers easy to confuse. One name, ResultFormat, should be used everywhere, with no change in behaviour. The generated files and their names must stay exactly as they are.

EvaluationReportTask keeps a HashMap from ResultDocumentType to FileNameBuilder in fileNameFactories. It resets every builder before generating, because the builders record each path they produce and collectOutputFiles lists those paths. The per-person and per-category passes iterate that map's entries and branch on the key. configure already takes a separate @NotNull ResultFormat format, so this one class uses both type names for output formats. That is the inconsistency I want to remove.

I am settling on ResultFormat instead of keeping ResultDocumentType because ResultFormat already appears in the configure signature. Other places will switch to it too, for example the outputFormat setting, where the conversion becomes ResultFormat.fromCode, and the chart and distractor exports, whose EnumSet.of(ResultDocumentType.PDF) calls become EnumSet.of(ResultFormat.PDF). A thin alias or an adapter between the two types would keep the duplication alive, so a straight rename is cleaner. In this file that means changing the field type, the two Map.Entry loop variables together with their reportType locals, the reset loop, and the fileNameFactories parameter of configure. The loop bodies themselves stay the same. The reportType.equals(LecturerDetailReport.getInstance()) check and the category-mode filtering on lecturer and tutor report types keep their current logic. I still want to look at what those comparisons test against once the key is typed as ResultFormat.

Every caller that builds the fileNameFactories map and passes it to configure has to switch its key type as well, or it will not compile. The mail job's documentType field and constructor, and the params migration that reads a stored integer code, need the same treatment. The same sweep probably covers other naming tidy-ups in neighbouring code: RawDataKey becomes ScanPageKey, RatingKind becomes ResponseCountType, ExternalIdColumn becomes CourseFieldColumn, and the custom-field map is keyed by EvaluationOption. Each of these is a type rename only, and I will keep it that way.

Tests should pin down that behaviour is unchanged. For a given configuration, the same set of output file names should come out, and the builders should still be reset between runs so that stale paths do not show up in collectOutputFiles. Converting a stored integer outputFormat code with fromCode should still produce the same format as before.